Choosing "Original Default" in User Setup for one user resets every user's saved foods, so other users lose their guides. On recent Android versions the app can also break when it asks the media scanner to pick up new images, because it sends the system's "media mounted" broadcast, which apps should not send. When the image folder on external storage cannot be written, startup crashes instead of carrying on. Wanted: restoring defaults touches only the chosen user, images are announced to the scanner properly, and an unwritable image folder no longer stops the app from reaching its main screen.

The user-setup code handles "Original Default" by saving currentUserInt, setting it to userNum, calling setDefaultFoods(), then restoring it. That swap hints that setDefaultFoods was meant to act on the current user. It does not. After filling currentFoodsA and currentFoodsB with the defaults, it saves and restores currentUserInt itself and loops over every user from 1 to 8, writing the A and B keys for each one. The first-run path in startup needs that. The user-setup path does not, and there it overwrites every other user's stored foods as a side effect.

I will give setDefaultFoods a first and last user and make the loop run inclusively between them. Startup then asks for users 1 to 8, which keeps first-run behaviour as it is. User setup passes userNum for both ends. I considered having the loop read currentUserInt, since the caller already sets it. But then the first-run path would need a separate loop of its own, and the method would depend on hidden state. Explicit bounds are clearer, and the caller's own save and restore of currentUserInt stays harmless. The javadoc and the loop comments need updating to say "firstUser to lastUser".

The broadcasts are the second issue. Both after writeImagesToSDCard("black_block") on launch and at the top of the requestCode == 2 camera result, the app sends Intent.ACTION_MEDIA_MOUNTED pointing at the external storage root to force a rescan. That is a system broadcast, and newer platform versions probably reject it from apps. ACTION_MEDIA_SCANNER_SCAN_FILE is the one an app may send. I keep the same Uri so nothing else about the call changes. In both places I only swap the action constant and leave the scanImagesTF gate on the launch path alone.

The third issue is in the image writer. If new FileOutputStream(file) throws FileNotFoundException, the catch only prints the stack trace and falls through to bm.compress with a null outStream. That crashes startup. Returning from the catch skips that image and lets the caller continue. Recovering or retrying is not worth it here: if the folder is unusable, every write will fail the same way, and the game can still reach its main screen. In the camera-result path, the stream that overwrites the cropped photo is flushed but never closed. I will close it inside the same try so an IOException from either call is handled the same way.

For the edge cases, the user-setup copy can be applied to user one or to any other user, and each must leave the rest alone. The first-run case must still cover users 1 through 8, with currentUserInt left at 1 afterwards as the surrounding code sets it. The launch-time broadcast only fires when scanImagesTF is true, so a test on a fresh launch should see it.

The tests should pin down these points. After launch, the first broadcast the application sends should carry ACTION_MEDIA_SCANNER_SCAN_FILE, and after a captured photo the last broadcast sent should too. The existing check that every user's B keys hold black_block should still pass, showing first-run defaults still reach all users. In the menu test, I will seed "2A16" with food9 before copying "Original Default" to user one, then assert that 2A16 still reads food9. Finally, a new launch test will create a plain file where the image folder should be, launch, and expect the title "User 1's Food Guide" rather than a crash.